The generated data-binding classes for the multiview screen (and the sort, settings and main screens alongside it) don't line up with the androidx data binding API. They take a component type and override methods whose short names have no clear meaning, instead of DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. They also leave out setVariable and onFieldChange. As a result the bindings don't plug into the library as proper ViewDataBinding subclasses. They should implement the library's contract under its real names and keep their current behaviour, so the project builds and the screens bind their views.

Today MultiviewBindingImpl starts with pendingFlags at -1L, so every bit is set. Its public constructor hands the root view to ViewDataBinding.C0 with a slot count of 23, one past the highest id slot (22). The private constructor casts each slot to the type the base constructor expects, clears the tag on the root ConstraintLayout and stores the binding under R.id.dataBinding. It then calls A0. A0 writes 1 into pendingFlags under the lock and calls D0 after releasing it. y0 reports pending whenever the flags are nonzero, and v0 clears them. Going by the comments, these play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names themselves are unclear, and so is b_2 as the component type.

The problem is that ViewDataBinding dispatches through its own method names. Overrides called A0, y0 and v0 don't fill those slots. The constructors also refer to a component type and a mapping helper that the library knows as DataBindingComponent and mapBindings. On top of that, the abstract setVariable and onFieldChange probably have no implementation anywhere in these classes. So the class probably can't stand as a concrete subclass at all.

I will rename in place rather than keep the odd names and add thin methods that forward to them. Forwarding would leave two names for each operation, and the comments already describe the real ones. The bodies stay exactly as they are: the lock around the flag writes, requestRebind outside the lock, and the nonzero test. I'll update the Javadoc so it names hasPendingBindings, executeBindings and requestRebind. For the missing methods, setVariable returns false because this layout binds no variables, and onFieldChange returns false because no observable fields are tracked. That matches the current state, where nothing reacts to either call.

On edge cases: the -1L initializer runs once the super constructor returns, and invalidateAll then sets the flags to 1 in the constructor body, so the binding reads pending either way until executeBindings runs. The slot count of 23 and the cast order into MultiviewBindingBase stay the same. SortBindingImpl, SettingsBindingImpl and MainBindingImpl need the same treatment. MainBindingImpl keeps writing 2 rather than 1, which is harmless because only nonzero matters. Any remaining callers of A0, y0, v0, C0 or b_2 elsewhere in the project still need a look, and so do the base classes' constructor signatures.

A test should inflate each layout and build its binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should check that setVariable returns false for an arbitrary id, and that the root's R.id.dataBinding tag returns the binding instance. Constructing the binding also covers the cast order, since a mismatch would throw ClassCastException.